The capture screen calls the image loader, the permission helper, the dialog builder, the image compressor, the gallery picker and the floating button through short, unclear names like `a()`, `c()`, `i_2` and `d`. These do not match the libraries' documented APIs, so the screen is hard to read and hard to build against the real libraries. It should use those libraries' public API names with the same behaviour. Separately, if the photo output file cannot be opened, an error dialog appears but the screen still moves on to the preview. It should stop there instead.

Right now the capture screen talks to every third-party library through names whose meaning is unclear. Glide is reached via `i_2.a(this).a(path).h().b().a(...)`. TedPermission is reached via `new d(context).a(...)`, with a listener whose two callbacks are both called `a`. MaterialDialog builders chain `.a`, `.b`, `.c`, `.d` and `.e`. The compressor is built with `new a.a.a.a_2(this)`. Matisse is configured with a long run of single-letter setters. The mode FAB is hidden with `c()`. Nobody can tell what `.b(false)` or `.c(-1)` mean without looking inside the library, and the code will not line up with the libraries as published. The `FileUtils` import also points at a project class, while the file-copy helpers it should use come from Apache Commons IO.

I can map each call by its position and its argument types to the documented API. For Glide: `with`, `load`, `asBitmap`, `centerCrop`, then `into` a `BitmapImageViewTarget` with `setResource` overridden. TedPermission becomes `setPermissionListener` with a `PermissionListener` whose callbacks are `onPermissionGranted` and `onPermissionDenied`, followed by `setPermissions(...).check()`. The dialog chains become `title`, `content`, `items`, `positiveText`, `onPositive` and `show`. The compressor uses `setQuality`, `setMaxWidth`, `setMaxHeight`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`, which matches the comment about quality, width, height, WEBP and the compressed-images directory. Matisse becomes `choose(MimeType.ofImage())`, `theme`, `countable`, `maxSelectable`, `capture`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `captureStrategy`, `imageEngine(GlideEngine)` and `forResult(1)`, and the picked URIs are read back with `obtainResult`. The FAB calls become `hide()`. I could add wrapper helpers around these libraries, but that only adds another layer of unclear names. Calling the real API directly is clearer and matches what other screens are getting at the same time.

Argument values must not move. I have to keep the same values in the same slots: quality, width and height stay in their places, `maxSelectable` stays at 5 or 1 depending on `multiSelect`, and the thumbnail scale stays 0.85. The two dialog content calls differ. One passes a literal string and the other a resource id, and `content` accepts both. `itemsCallbackSingleChoice` already has its real name and stays as it is. The three permission-launch methods share the same shape, so all of them change the same way. Each denied callback stays empty.

There is one real behaviour fix. In the photo-saving path, when `new FileOutputStream(pictureFile)` throws `FileNotFoundException`, the code shows the error dialog and then falls through to `showCapturePreview()` and the code after it, with `outStream` still null. That stream is probably written to further on, so continuing makes no sense. I will add a `return` after `show()`, the same way the no-space branch above already returns after its dialog.

Other screens are moving to the same names: the contacts fragment, the image preview activity and the email list fragment. I need to check that `ColorPalette`, `StorageUtils` and the rest still resolve in this file. I also need to confirm that the commons-io and compressor dependencies are declared in the build. I should make sure nothing else in this file still calls the project-local `FileUtils`.

A test should check three things. When the output file cannot be opened, the error dialog appears and the preview is not shown. Compression still writes a WEBP file into the compressed-images directory within the given limits, and leaves the result null on failure. Granting permissions starts the capture activity with the expected extras, while denying them does nothing.